Several activities each carry their own copy of the same logic: they hold back handler results that arrive while the screen isn't active, then send them again on resume. The copies are easy to get wrong or let drift apart. This behaviour should live once, shared by every screen that needs it.

Right now UserBindActivity, UserInfoEditActivity, ProblemBeginActivity and SplashActivity each keep a private list of messages. Each handler checks the `resumed` flag from BaseActivity, stores a copy made with Message.obtain when the screen isn't resumed, and returns. Each onResume then loops over the list, resends to its handler and clears it. SplashActivity overrides onResume only to do this. I'll move the list into BaseActivity with a protected method that stores the copy and returns true when not resumed. BaseActivity.onResume will flush the held copies with sendToTarget after setting `resumed` to true, so a resent message passes the check. Message.obtain(msg) keeps the target, so one list can serve any handler, and no subclass needs to name its own handler anymore.

After that, each activity drops its list, its resend loop and the imports it no longer uses. SplashActivity drops its onResume override entirely. Ordering changes a little: the flush now runs inside super.onResume(), so it happens before subclass work such as reportLoginEvents or restoreGender. Before, it ran after that work. That probably doesn't matter, because sending only queues the messages. A test should check two things. First, a message delivered while the screen is paused is handled once after resume and not before. Second, the list is empty after the flush.